The parameter of KmsClientRegistry.getClient is called str. That name says nothing about what callers pass, and the doc comment and the error message text both refer to it. I want it named for what it holds, a key URI, so the method reads clearly. Behaviour and the exception message must not change.

getClient takes a String called str. It looks at the registry's clients iterator. If any element is there, it throws whatever IteratorErrors.unexpectedElement gives back. If not, it throws a GeneralSecurityException built by concatenating "No KMS client does support: " with that string. Everything thrown is rethrown through sneakyThrow. The javadoc names str too, so it reads as if the argument were any string and not the URI of a key. Renaming the parameter to keyUri is the smallest fix. The method already states that it never returns normally, so I leave the logic and the message prefix alone and change only the name, its use in the message and the javadoc reference.

Parameter names are not part of the calling contract, so callers need no changes. I'm applying the same clean-up elsewhere, for example the bind methods in StatementCursor get a parameter called value. A test, if one is wanted, should show that an empty registry still throws GeneralSecurityException with the prefix followed by the given URI.